The view-binding classes for screens such as the products list, entrust order, favorite settings and get-game-account pages refer to their layout and every child view by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects. If resources are renumbered in a later build, the bindings will quietly point at the wrong views or fail at runtime. Each binding should name its layout and view ids through the app's resource constants, so they stay correct across rebuilds and can be read and reviewed. Lookup behaviour and the missing-view error reporting must not change.

Right now ActivityProductsListBinding inflates its layout with a literal integer and assigns a literal to id before each ViewBindings.findChildViewById call in the missingId block. The logic itself is fine. The layout is inflated detached, addView is called only when attachToParent is set, and each lookup stores its id before searching so a break leaves id naming the first absent view. The weak point is the numbers. They are tied to one particular resource table, they hide intent, and nothing fails at compile time when they drift. The comments even warn that icon_back's view must be a MaterialRippleView here while another binding reads it as an ImageView, and that toolbar is read as a ConstraintLayout. You cannot check those warnings against a bare number.

My fix is to import com.tsy.tsy.R and replace each literal with its symbolic constant: R.layout.activity_products_list for the inflate, and R.id.icon_back, R.id.icon_search, R.id.image_filter, R.id.layout_tab, R.id.title_txt, R.id.toolbar and R.id.view_pager for the readable ids. Some ids only have names like id_7f0901f5, id_7f09039e, id_7f09066f, id_7f0906c3 and id_7f090d05. Their meaning is unclear, but they are still real R fields, and using them is better than literals. Renaming them would touch the layouts and every other binding that shares them, so I'm leaving that for separate work. I'm choosing R constants over a local table of named int constants in each binding, because such a table would just copy the numbers and go stale the same way.

The same replacement applies to the sibling bindings: ActivityEntrustOrderActvityBinding, ActivityGetGameAccountBinding, ActivityFavoriteSettingBinding and others. Several ids are shared across them, including layout_tab, view_pager, icon_back, icon_search and id_7f09039e, so they should all resolve to the same constants. ActivityFavoriteSettingBinding uses the fully qualified com.tsy.tsy.R rather than an import. That probably avoids a clash with another R or a name in that file, and it still needs a look before I decide whether to make it consistent.

I'm keeping the statement order, the variable types and the break logic exactly as they are, so the first missing view reported stays the same. The comment about ascending id order describes the current sequence. It still matches today's values, but from now on it holds only as long as the resource values keep that order, which is worth noting. The cast warnings remain important. A symbolic id does not check the view type, so a layout holding the wrong class for icon_back or toolbar will still throw ClassCastException.

A test should inflate each affected binding against its real layout and confirm that bind returns non-null fields of the expected types. It should also check that removing a view makes bind report that view's resource name in the error. Compiling at all already proves that every referenced R field exists. Ideally a check also confirms the constants equal the literals they replace, so nothing moves silently.